The update dialog in UpdateManager watches for its host activity being destroyed so it can release the in-progress check. Today this uses a long hand-written lifecycle callback on the application, with six empty overrides and manual filtering and unregistering. That is verbose and easy to get wrong. The wanted outcome is the same behaviour (release when the activity dies while the dialog is still showing and not accepted) with much less boilerplate.

At present, after showing the dialog, I register an anonymous Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it ignores any activity that is not ours, unregisters itself, and calls release() if the user has not accepted and the dialog is still showing. The other six callbacks are empty stubs that exist only to satisfy the interface. The project already depends on blankj utilcode and uses ActivityUtils here. ActivityUtils.addActivityLifecycleCallbacks(activity, ...) scopes the callback to one activity, and Utils.ActivityLifecycleCallbacks is an abstract class with default no-op methods. So I can drop the stubs, the identity check and the imports of Application and Bundle, and keep only the onActivityDestroyed override. Writing a small abstract adapter of my own would also work, but it duplicates what the library already gives us.

I am assuming the utilcode helper delivers callbacks only for the given activity and removes them once that activity is destroyed. That probably holds, but I should check the library version. If it does not unregister, the callback could leak, so I need to confirm it. The release condition stays as it is: not accepted and dialog.isShowing. A test should destroy the host while the dialog is open and check that release runs once. It should also check that an accepted or already-dismissed dialog does not release a second time.